The application class keeps static lists of listeners for newest notice, income, remind info, new task count and assist info changes. Screens such as the message fragment, the money home activity and the task fragment register anonymous listeners that write to their own views. Nothing ever takes them out of the lists. After a screen is destroyed, its listener stays registered. It holds on to the dead fragment or activity, keeps firing into views that no longer exist, and piles up each time the screen is recreated. Screens need a way to unregister these listeners when they go away.

Today each add method in the application class lazily creates its static ArrayList and appends the listener, and that is the only operation. The callers pass anonymous inner classes. These capture the enclosing fragment or activity, so the static lists keep those objects reachable for the life of the process. They also keep calling updateNoticeUI, the adapters and similar code after the views are gone. GJMoneyHomeActivity even notes that it registers on every getData call and never removes the listener. TaskFragment has a similar comment.

I will add one static remove method per listener type, next to the matching add: notice, income, remind info, task new num and assist info. Each one null-checks the list, since a list that was never created should make removal a no-op rather than a crash. Then it calls List.remove. A listener that is absent or null is ignored. I'll leave the add methods alone.

The callers need to keep a reference, so each screen stores its listener in a field when registering. Fragments remove theirs in onDestroyView, which matches the views they touch. The activity removes its listener in onDestroy. Conversation listeners live in GJConversationManager, keyed by conversation type, so that class needs its own remove that walks every type's list. That covers GJMessageFragment and OrgGroupFragment whichever type they registered under. Still to check: whether anything iterates these lists in a way that would break if an element is removed during dispatch, and whether getData runs more than once per activity. If it does, the field only holds the latest listener and earlier ones would stay registered. A test should show that after destroying a screen its listener is no longer called, and that removing from a list that was never created does not throw.